Photo uploads to UpYun from the examination screens and the other upload screens build their form policy with an expiration that appears to be fixed once, rather than taken when each upload happens. Uploads made long after the app starts risk being rejected. Each upload policy should carry an expiration that is current when the upload is made.

This activity builds a policy with UpYunUtils.makePolicy(SAVE_KEY, …, BUCKET). For the expiration it reads the static field EXPIRATION, fully qualified to com.selvolio.edu_student.utils.Constant, because the Constant imported at the top is the improve one. Being a constant field, it is most likely computed once when the class loads. That fits the symptom: the longer the process lives, the closer every later policy is to its deadline, or past it. I'll check the field in utils Constant to confirm.

I plan to replace the field read with a call that computes the expiration at the moment of the call, and to keep the full qualification. Inlining the time arithmetic at each site would copy it into a dozen activities. Making the field mutable and refreshing it would just move the staleness problem somewhere else. The same change has to go into every activity that builds an UpYun policy, including UserInfoActivity and SendsAnswerActivity, which use the plain Constant import. I'll also update the comment here so it names the call. Any remaining readers of EXPIRATION still need a look before the field can be dropped. The signature is still computed over the same policy string, so that pairing is unaffected. A test should build two policies some time apart and check that each expiration is relative to its own build time and lies in the future when the upload starts.